In the income list adapter, the local variable holding the status arrow ImageView is named status_photo_tv. The "_tv" suffix suggests a TextView, but it is an ImageView, and it sits right next to status_tv, which really is a TextView. Someone reading the rise/default/decline branches can easily mistake which widget gets the icon. The name should say it is an image view. Behaviour stays exactly as it is.

Inside getView, the adapter fetches the status icon by id iv_item_income_list_status_photo and stores it in an ImageView variable called status_photo_tv. It then branches on incomeBean.getDoDRatio(). A positive value, or zero, writes "今日 +" plus the ratio. A negative value writes "今日 " plus the ratio, so the number's own minus sign shows. Each branch sets one of ico_rank_rise, ico_rank_default or ico_rank_decline on that ImageView. The only problem is the name: the "_tv" suffix matches the TextView convention used by username_tv, status_tv and income_tv. I am renaming it to status_photo_iv, which fits the resource id's "iv_" prefix. This is part of the same naming cleanup going on in the income module, such as currentServerDay, cooperWay and mBusinessAdapter.

The variable is local to getView, so only its declaration and the three setImageResource calls need updating. Nothing outside the method can refer to it, and the layout id stays the same. I am not changing the branch logic, the text formatting or the other variables, so the rows render identically. There is nothing new to unit test. A successful compile plus a quick look at list rows with positive, zero and negative ratios, checking the arrows are still correct, is enough.